The generated data-binding classes get their click callback types from several different packages. Some use `callback`, some `app.callback`, and one also pulls in a `binding.ClickListener` that clashes by name. That makes the bindings fragile to move or regenerate, and it is unclear which listener type is the real one. I want every binding in `app.databinding2` to depend on one shared click-handler/listener pair that lives alongside them. Click ids and behaviour must stay exactly as they are.

Today `SpeedCardItemBinding7` implements `ClickHandler` and builds two `ClickListener` fields from the `callback` package: `photoClickListener` with id 1 and `reportClickListener` with id 2. Both are created in the constructor before `invalidateAll()`. Some sibling bindings do the same thing but import from `app.callback`. `PartyListBinding2` even has to fully qualify `callback.ClickListener`, because `binding.ClickListener` is imported too. The root problem is that these bindings have no single home for the click types. Picking one of the existing packages would keep the cross-package coupling. So I am placing the pair in `app.databinding2.callback`, as `ClickHandler` plus a listener named `ClickCallback`. The new name also avoids the `ClickListener` clash entirely.

The change here is only imports and field and constructor types. The `(this, id)` constructor shape and the ids 1 and 2 stay the same, so `_internalCallbackOnClick` dispatch is unaffected. I still need to check that the new `ClickHandler` has the same callback signature as the old one. In `PartyListBinding2` I need to see whether `binding.ClickListener` is still used. The remaining bindings must move as well. A test should confirm that clicking the photo and report views still reaches the handler with source ids 1 and 2.